The tournament trading screen no longer compiles against the current API. The created-deal state now exposes its deal item as `item` instead of `wrapped`. The Yandex analytics reporter now takes the screen event itself rather than its string value. The screen needs updating so it builds, and so the dialog and analytics keep working as before.

Today the screen reads the created deal through `state.value.createDeal?.wrapped` and shows `DealCreatedDialog` only when that is non-null. In the `LaunchedEffect` keyed on `sheetState.isVisible`, it passes `YandexEventScreen.TournamentTradingDealSettings.value` and `TournamentTradingMain.value` to `YandexServiceAnalyctics.reportEvent`. The create-deal state and the Yandex reporter have probably changed together: the property is now `item`, and `reportEvent` probably accepts the `YandexEventScreen` entry directly. So both call sites break. I could keep `.value` through some shim overload, but that leaves two ways of reporting. Passing the event object is cleaner and matches the typed API.

The fix is mechanical. I switch `wrapped` to `item`, keeping the null-safe `let` so the dialog still appears only while a deal item exists. I drop `.value` in both branches. The Firebase calls stay untouched. Other screens that call `reportEvent` with `.value`, or that read `wrapped`, probably need the same update, and that is worth a project-wide search. A test should check that the dialog appears only when the created-deal item is present. It should also check that opening and closing the sheet reports the DealSettings and Main events respectively.